The UI layer's API has names that hide what things do. Sprite2 is really a textured image sprite. enabled2 gates touch input. pressListener2 and releaseListener2 are the button's press and release hooks. getParent2 returns the button that raised a click. The scene "press" listener and the onReset/onPress/onRelease callbacks actually fire when a move, scale or fade animation ends. setOffsetX sets the visible height of the cooldown mask. Code that uses these is easy to misread, as in the skill cooldown and the menu transitions. I want every call site to use names that say what each member does, with no change in behaviour.

Today the game scene builds its HUD from Sprite2 objects: the three crit/damage bars, the six skill cooldown masks, and whatever plain layers bindMapLayer creates. Starting a cooldown resets a skill icon's source region to full size, sets enabled2 on its CycleButton to false and marks skillCooling. Each onUpdate then calls setOffsetX with the current height minus the step. When getHeight reaches zero or below, onUpdate calls setOffsetX(0), clears the flag, sets enabled2 back to true and returns the button to state 0. Nothing in that loop touches an X offset. The call shrinks the visible height of the mask, and the name sends a reader the wrong way.

The other names have the same problem. Buttons take their press and release hooks through fields ending in "2". Click handlers cast getParent2() to a ToggleButton or PulseButton to reach the control that owns the clicked node. In MapScreen, setPressListener is called right after moveTo. The callback it installs is onPress(group), which branches on the move group, so it is really an end-of-move notification. Its siblings onReset and onRelease line up with scale-end and fade-end. The choice-menu TipClickListener is wired through the same setter, so it is probably the same kind of callback. Finally, gameView.setSize receives the map's width and height. That is the map extent, and the name could be confused with a general node size.

My plan is a straight rename of each member to what it means: ImageSprite, touchEnabled, pressListener and releaseListener, getSource, setMoveEndListener with onMoveEnd, onScaleEnd and onFadeEnd, setSourceHeight, and setMapSize. I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. Every caller lives inside this project, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every caller I miss.

That forces changes well beyond this scene. LevelScreen, MapScreen and SkillLayer all import Sprite2 and construct it in bindMapLayer, and LevelScreen and MapScreen call setSize, setPressListener or getParent2. LevelScreen and MapScreen implement the three scene callbacks. SkillLayer wires button listeners and keeps a Sprite2 progress bar. The declarations themselves also have to change: the sprite class, CycleButton's fields, the node accessor, the callback interface, and the scene and sprite setters. Before renaming pressListener2 and releaseListener2, I need to check whether CycleButton or a superclass already has fields named pressListener or releaseListener. If one does, the rename would shadow it or clash with it.

Behaviour has to stay exactly the same, so I'm not touching any arithmetic or control flow. That includes the `<= 0.0f` re-enable check, the 0.0F origin passed to setSourceRegion, and the parseInt of the stage number from mapJsonPath. The Chinese Javadoc on bindMapLayer links to Sprite2 and needs updating, or the link breaks.

The build is the main guard here, and a few runtime checks are still worth pinning down. Firing a skill should disable its button, shrink the mask each update, and re-enable the button at state 0 once the height hits zero. Clicking a toggle in the menu, or a difficulty or level choice, should still resolve to the owning button through getSource and flip or check it. MapScreen's slide-in should still deliver onMoveEnd with the right group. The tip buttons should still get their move-end callback. The game view should still scroll over the full map extent.